MainActivity launches its screens (the no-internet screen and the seven event screens picked by evno) by building a named Intent local that is used once and then dropped. This adds clutter with throwaway variables like ev1 to ev7 and noInt, which makes the dispatch harder to read and maintain. The launch code should be tidied without changing which screen opens for any case.

Right now, when connectivity fails, the else branch creates an Intent called noInt for Nointernet and passes it to startActivity. openevent does the same thing seven times: it compares evno against 1 through 7 and, in each branch, declares ev1 through ev7 pointing at Busearch, Bustation, Ksrtcbook, Kurtcbook, Complaintbox, Contactoffice and Contactwork. None of these locals gets extras, flags or any second use, so the names say nothing that the class literal doesn't already say. I'll build each Intent inline inside startActivity. That's the smallest change that keeps behaviour the same. A switch on evno, or a lookup table from number to Activity class, could shrink openevent further, but that would rework the control flow and the handling of unmatched values. I'm keeping the if/else chain so the review stays simple.

The edge cases stay as they are. An evno outside 1–7 still matches no branch and launches nothing. The context is still this activity, so the startActivity semantics don't move. No other code should need to change, since the locals were private to each branch. A test, probably a Robolectric one, should set evno to each value and assert the started Activity's component class. It should also check that the no-internet path opens Nointernet and that an unmatched evno starts nothing.